Task rows read back from JSON come back broken. Every reader in the JSON utility that rebuilds a row with a date fails or gets the wrong date, so a saved quick-start, scene, alarm or mode row cannot survive a save-and-load round trip. The list writers also accept only ArrayList, which forces callers holding any other List (a singleton or Arrays.asList) to copy it first. The quick-start conversion also needs to follow the item's current naming (label, subtitle, description). Rows should come back with the same date, to the second, and the same fields they went out with.

Right now each JSON-to-row reader here (the ones that build DBParameters1, DBParameters2, DBParameters4 and DBParametersMM) takes the date string from the JSON object and builds a SimpleDateFormat with that string as its pattern. It then parses the same string with that formatter. The date text is being used as its own pattern, so letters in it are read as pattern letters and digits and separators do not line up. The result is a parse failure or a nonsense Date. Either way, no row with a date round-trips.

The fix I want is a fixed pattern, "yyyy-MM-dd HH:mm:ss", in all four readers. That only works if the writing side (db1ToJson, db4ToJson and the others) formats dates the same way. I expect it does, but I still need to check those writers before relying on it. If one of them wrote a different layout, the readers would still fail, only differently. I'm keeping a SimpleDateFormat per call rather than a shared static one. The class isn't thread-safe, and the service that runs tags works off its own thread, so a per-call instance avoids that trouble for little cost. The pattern has second precision, so milliseconds are dropped. Any test has to zero the milliseconds before comparing, or it will fail for a reason that isn't a bug.

The writers contextualListToJson, settingsListToJson and quickStartListToJson only call size() and get(i), so declaring the parameter as List costs nothing and lets callers pass Collections.singletonList or Arrays.asList directly. Existing callers passing ArrayList still compile. I'm leaving the return types of the readers as ArrayList because callers probably depend on that, and changing them is a separate matter.

QuickStartItem's accessors now go by getLabel/getSubtitle/getDescription and the matching setters. quickStartListToJson and jsonToQuickStartList have to use those names. The mapping itself stays the same: KEY_TYPE holds the action flag, and KEY_DATA1 to KEY_DATA3 hold label, subtitle and description in that order. I'll update the doc comment to match the new names. The local variables (makingTitle, makingHints) can keep their names, since they are local and renaming them adds nothing.

I'm also adding two thin entry points: jsonToBrightnessList, which forwards to jsonArrayToContextualList, and listToJson, which forwards to settingsListToJson. Probably some callers elsewhere expect those names. Plain delegates keep one implementation behind each format instead of a copy that could drift. Whether every caller really goes through them still needs a look.

A test should pin down the round trips. For a DBParameters1 and a DBParameters4 with a set date and zeroed milliseconds, writing to JSON and reading back should give an equal Date, plus the action, id and ct name. For a QuickStartItem passed as a singleton list, the JSON should carry label and subtitle under KEY_DATA1 and KEY_DATA2, and reading back should restore the flag and the description. For ContextualSettings2, name and value should round-trip through the settings pair. A ContextualEntry list should give a "TaskEditerDB" array of the right length, read back with its data and type intact. Passing non-ArrayList lists in these tests also covers the widened signatures.